The flexi cell model has a field named `valueSize`. Nothing uses it as a size. The bindings read it and pass it as the right-hand drawable of the label text. Anyone setting it expects to change a value's size and instead gets an icon beside the label. The field needs a name that says what it really controls.

In SGCellFlexiModel, `valueSize` is an ObservableInt created empty in the constructor, and the class Javadoc lists it among the fields that writeToParcel leaves out. Both binding implementations read it. FlexiCellBindingImpl already calls its local observable `modelLabelTextDrawableRight` and passes the value to `ViewBindingAdapters.bindDrawableRight(this.labelText, ...)`. So it is a label drawable in everything but name. I will rename it `labelDrawableRight`. That fits the nearby `label*` fields such as `labelVisible` and `labelTextStyle`, and it matches the adapter call. I am not adding a second field or keeping an alias, because two observables for one drawable would split the state.

The rename has to reach every reader. In CellFlexiBindingImpl that means the observable lookup and the case-24 local. In FlexiCellBindingImpl it means the local variable, the comments and the bindDrawableRight argument. The Javadoc list also changes. Registration ids and dirty flags stay the same. The field should probably still not be parcelled, so after a restore it keeps the constructor default. A test should set `labelDrawableRight`, check that the label's right drawable updates, and check that a parcel round trip leaves it at its default. Any other callers of `valueSize` still need a search.